The payload-aware onBindViewHolder overrides in the touch-enabled RecyclerView adapters name their cast payload list with the single letter `p`. That is hard to read and easy to confuse with `position`. They should use a descriptive name, with behaviour left exactly as it is.

In BaseTouchRecyclerMultipleTypeAdapter, onBindViewHolder converts `payloads` through ListUtils.toList and ListUtils.castList into a local called `p`. If that local is null or empty, it defers to super.onBindViewHolder, which, according to the comment, falls through to the two-argument bind. Otherwise it calls holder.bind with the item, the position and `p`. The sibling BaseTouchRecyclerAdapter has the same shape, but it passes the list into its own bind with holder.view and holder.viewType. A one-letter name sitting next to `position` and `payloads` hides which list is the converted one.

I'm renaming the local to `payloadList` in both adapters so they stay consistent. I'm not touching the null/empty check, the super call or the bind arguments. Because the change is purely a rename, no new test is needed. Existing tests should still show that empty payloads give a full bind and non-empty payloads give the partial bind. Other adapters with the same pattern probably deserve a look too.